A note's chosen colour gets lost whenever an EventAlarm goes through a Parcel, for example when it is handed to another screen. The copy comes back with no colour. The colour should survive parcelling like the other fields do, so a note keeps its look.

EventAlarm writes its nullable fields to the Parcel in a fixed order. Each one gets a presence byte, 0 for null and 1 for present, followed by an int when present. The parcel constructor reads them back in the same order, ending with hour, minute and isyearly. colorIndex is never written or read, so anything rebuilt through CREATOR has a null colorIndex. That matters more now that the presenters give every event on a shared day the same colour. I'll use the existing presence-byte pattern so that null stays null. I'll append colorIndex after isyearly in writeToParcel, and read it last in the constructor, so the write order and read order still match.

A test should build an EventAlarm with colorIndex set and write it to a Parcel. Then it should rewind the Parcel and recreate the object through CREATOR. It should check that id, name, day, month, year and colorIndex all come back. A null colorIndex round trip is probably worth covering too.